Quiz filters, sub filters, sort methods and modes are passed around as bare integers (0–3) in the question set, the quiz generation engine and the quiz form. Readers must rely on comments to know what each number means, and it is easy for these places to drift apart. The values should be named consistently everywhere they are used, with no change in behaviour.

In the user question set, the selection switch on sortFilter picks questions by number. 0 gives all valid questions, 1 saved, 2 multiple choice and 3 essay. The sortMethod switch then uses 0 for shuffle, 1 for most often missed and 2 for least often seen. The generation engine, the form and the action do the same thing with filters and modes. Each file repeats what the numbers mean in its own comments. I'm replacing the literals with named int constants on QuizQuery, the model class the engine and the action already use. Enums would force signature changes through the struts form and the request handling, so I'm not using them. The names I need are FILTER_GENERAL/SUBJECT/KEYWORD/SAVED, SUB_FILTER_NONE/SAVED/MULTIPLE_CHOICE/ESSAY, RANDOM_SORT, MOST_OFTEN_MISSED_SORT, LEAST_OFTEN_SEEN_SORT, and MODE_PRACTICE/MODE_TEST.

These constants must be compile-time static finals, or Java won't accept them as case labels. They must also keep the exact same values, because form submissions and any stored values probably still carry the raw numbers. The default branches of both switches stay as they are. A test should pin each constant to its old literal value. It should also check that sortFilter 0–3 and sortMethod 0–2 still select and order questions as before.